The title-binding code, and a matching spot in the card click listener, carry redundant casts such as `(CharSequence)` on strings passed to `setText`, and `(BaseActivity.CardHolder)` on an already typed iterator element. They add noise and make the binding logic harder to read. Remove them without changing behavior.

In `TitleBinder`, `binding.title.setText` gets a `String` in three places: the fallback `title` ("Untitled" when no title is found), `String.valueOf(item.name)` when `relatedIds` is non-empty, and `String.valueOf(item.category)` for the two `*_CATEGORY_RENDERED` filters. Each call wraps the argument in `(CharSequence)`. `String` already implements `CharSequence`, so the cast does nothing. It is only worth keeping if it picks an overload. `TextView` probably also has `setText(int)` for resource ids, but a `String` can never match that overload, so dropping the cast leaves the same method being called. The loop in `ActionClickListener` is the same case: `cardIterator` is typed `Iterator<BaseActivity.CardHolder>`, so casting `next()` is redundant.

I keep this purely about casts. The odd repeated `item.setSelectedId(item.relatedIds.get(0))` call and the bare `setVisibility(0)`/`setVisibility(8)` literals stay as they are, because changing them is a separate decision. Behavior should not change. A binding test could still pin that the title shows "Untitled", `item.name`, or `item.category` in the relevant branches.